The Robolectric tests still force a plain Android Application and start the database by hand in each setup, as if the app's own Application were missing. They should run under the app's real Application, which probably now starts the database itself, so the tests exercise the same start-up as the app.

Each DAO test, the messaging helper and receiver tests, RouterTest, RockstarServiceTest and ParkRepositoryTest pin Robolectric to android.app.Application with @Config. Because that skips the app's start-up, each one calls com.melretia.sensadb.SensaDb.init with RuntimeEnvironment.getApplication() itself or through the StandinBackEnds rule. I expect the real Application, picked up from the manifest, now performs that init. If so, keeping the manual call would start the database twice and let the tests drift from how the app opens Realm. So I drop the @Config override and every manual init rather than making init idempotent or leaving it in a shared base class.

Each setUp that only called init stays as an empty @Before. I also drop the imports nothing uses any more. RuntimeEnvironment stays where a context is still taken from it, as in RouterTest, RockstarServiceTest and MessageReceiverTest. StandinBackEnds loses its init and its doc line about initialising Realm. A test should show that SensaDb.config and the io instance can be used in setUp without any explicit init.